The application class no longer builds against the current shared libraries. It imports the logger, floating-window manager and web view from packages where they no longer live. It calls a manager entry point and a process-name helper with signatures that don't match. It uses coroutine dispatchers and a Glide registry method under unclear names that don't resolve. Startup has to compile again and keep its behaviour: agreed users get library setup off the main thread, the OAID is fetched with its time cap, and nine-patch images still decode through Glide.

Today `onCreate` logs the process name, sets up basics and a shared manager, then branches on the stored `isAgree` flag. When the flag is true it enables `AppMemory.FetchFreeLoveNumJob` and launches `initLibraries()` and `initAfterAgreement(null)` in a `GlobalScope` coroutine. Later, the OAID is fetched inside `withTimeoutOrNull(1000L)`, and a `NinePatchDecoder` is appended to Glide's registry for `InputStream` to `NinePatchDrawable`. Several of these calls no longer resolve. The dispatchers are written as `Dispatchers.c()` and `Dispatchers.b()`, and the Glide call is `.a(...)`. None of these names carry meaning, and they don't match the real kotlinx or Glide APIs.

I'll map each one to the API the surrounding comments describe. Library setup is the heavy, blocking work, so `Dispatchers.IO` fits there. That matches how the room dialog and the emoji manager now launch their background work. For the OAID block I'll use `Dispatchers.Main`. Glide's registry method for adding a decoder at the end of the chain is `append`, with the same three arguments.

The imports also need moving. `AppLogger` now lives under `com.quavivex.base.log`, which is where the emoji manager imports it from. `FloatingWindowManager` probably moves under `ui.floating`, and `CheeseWebView` comes from the base project's webview package. For the manager I'll switch from `AppManager.getInstance()` to `CheeseSpecialManager.ins().init(this)`. I still want to check that it does the same startup work. The process-name log currently passes the application, but the base class's helper `readProcessName` takes a pid, so I'll pass `android.os.Process.myPid()`. I'm keeping these as targeted fixes rather than restructuring startup. The base class now supplies `initBasics()`, which registers route tables before `ARouter.init`, and `mDdidSdkInitState`. This class already relies on both, so only the references here need to line up.

Edge cases I must preserve. When `isAgree` is false, only library setup runs and `mDdidSdkInitState` stays false until agreement. When the OAID lookup passes 1000 ms it yields null, which is stored as an empty token, and that path shouldn't change. The push service lookup may return null, and it stays null-guarded by `pushService?.stop`. Other callers of the old manager, logger and web-view paths probably need the same updates elsewhere, and I'll search for them.

A test should check the following. The app builds and starts in both agreed and not-agreed states. In the agreed state, `initLibraries` runs off the main thread. An OAID lookup that times out leaves an empty token. A nine-patch image loaded through Glide comes back as a `NinePatchDrawable`. The startup log still prints the current process name.